The game's counters are misnamed. The field called killCount actually counts enemy units that reach their base row, and missionIndex counts targets destroyed. Level logic and tests read them backwards, which invites mistakes. Rename them, and the related unit fields, so each name matches what it counts.

In Unit, the branch that fires when a unit reaches baseY (and is not in state 6 or 7, with priority not 20) increments game.killCount. So killCount really counts units that got through. The two places that finish a unit (setting state to 3, then triggering the level event) increment game.missionIndex, which is really a tally of destroyed targets. Tests like LandingTest read as "levelWon == killCount >= 3", which looks like a win from kills when it is a win from boats landing. I'll rename them to unitsThrough and targetsDestroyed. Inventing new counters instead would leave the misleading ones around.

This is a pure rename, so no arithmetic or condition changes. The canvas fields change too: turrets becomes units, targetCount becomes unitCount, turretTimer becomes unitTimer, and updateTurrets becomes updateUnits. That also covers updateBossPhase and the objective checks. Every test that references the old fields needs the same rename. The existing assertions should still pass unchanged in meaning. Any remaining references elsewhere still need a look so the build compiles.